If the user leaves the splash screen during its delay, the delayed task still fires afterwards and can open the next screen anyway. Once the splash is closed, the app should stay closed and should not jump forward to onboarding or the following screen.

SplashActivity starts a fade-in on the text and image, then posts a Runnable to a freshly created, anonymous Handler using the splash delay. When it runs, the Runnable reads the "onBoardingScreen" SharedPreferences and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, for example by back navigation, the Runnable still runs against the dead activity and can start the next screen. It also keeps the activity referenced until the delay ends.

I'll keep the Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). This drops everything pending without my having to keep the Runnable. Cancelling in onDestroy rather than onPause or onStop means a brief pause or a move to the background doesn't lose navigation in a way I'd have to handle. A rotation probably recreates the activity and re-posts anyway, but that still needs a look. A test should check that finishing the activity before the delay ends starts no new activity, and that the normal path still navigates.